When the "Novas" category is opened and nothing has been copied or updated yet, the screen keeps showing the previous category's lines instead of the "Não foi possivel atualizar as dorvono" placeholder. The empty case should show only that placeholder, so users aren't misled by stale content.

In NewMain, when loading a category yields nothing, the else branch adds the "Não foi possivel atualizar as dorvono ° " placeholder to texto, and the toolbar title is set after that branch. It leaves NUM_ITEMS and the pager alone. So the ViewPager keeps its old count and keeps rendering pages from the last category. My fix is to set NUM_ITEMS to 1, call notifyDataSetChanged on adaptador, and re-set the adapter on mPager so the visible page is rebuilt. Notifying alone probably won't refresh the already-instantiated fragments, which is why I also reset the adapter. I could have cleared texto earlier instead, but the count would still be stale.

In the NovasTest sign-in test, I'll move atualizacaoIniciada() after the sign-in. First the test opens Novas with nothing copied and asserts that linha(main) equals the placeholder text without the degree suffix. Then it starts the update and checks the normal lines.